In the slot booking time adapter, view holder creation inflates the row layout as a generic data-binding type and then force-casts it to the row's binding class. The unchecked cast is needless noise and can hide a layout/binding mismatch. It should inflate directly as the typed binding.

At present `onCreateViewHolder` calls `DataBindingUtil.inflate<ViewDataBinding>` with `R.layout.slots_time_view`, then casts the result with `as SlotsTimeViewBinding` before passing it to `ViewHolder`. `binding` is probably already declared as `SlotsTimeViewBinding`. If so, Kotlin can infer the generic type argument of `inflate` from the assignment target, which makes both the explicit `ViewDataBinding` argument and the cast redundant. I will drop both. The `ViewDataBinding` import then has no use and goes too. I don't want to type the call as `inflate<SlotsTimeViewBinding>` either, because it would just restate what the declaration already says.

Behaviour should stay the same: the same layout, parent and `false` attach flag. I still need to check that `binding`'s declared type really is `SlotsTimeViewBinding`. If it is `ViewDataBinding` or nullable, inference picks the wrong type, and `ViewHolder(binding)` may no longer compile. There is nothing to test beyond a successful build. A quick check that the slot time rows still inflate and show the selection state is enough.